Zoned timestamp literals do not round-trip cleanly. A UTC value such as "2002-06-22 14:15:20.000000 +00:00" is written back with "Z" in place of the numeric offset. That output is shorter than the expected offset-bearing length and no longer matches the input format. Unwrapping a {ts '...'} literal also seems to drop one character too many from the end of the inner value. Zero offsets should stay "+00:00", and the inner text should come out intact.

Today `zonedFormatter` is built from `zonedPattern`, which uses "XXX". With that pattern a zero offset is written as "Z", so a UTC timestamp formatted in `formatZonedTimestamp` comes out shorter than `DATETIME_OFFSET_LENGTH`. The existing comment already admits this. Any length-based logic that tells local values from zoned ones, and any consumer expecting "+HH:MM", probably gets the wrong answer for UTC. Switching to "xxx" always writes "+HH:MM", including "+00:00". It keeps the same width for every offset, so I don't need special-case padding after formatting. I'll update the comment so it describes the new behaviour. One edge case: "xxx" probably won't parse a literal "Z" on input. Inputs written in the old style with "Z" would then fail in `ZonedDateTime.parse`, and I need to check whether callers can send that.

The unwrapping in the {ts prefix branch subtracts `LITERAL_SUFFIX.length()+1` from the end. That cuts one character beyond the suffix, probably the last digit of the offset or fraction. The fix is to subtract exactly the suffix length. Tests should check three things. A UTC value must format as "+00:00" at full offset length. A non-zero offset such as "-06:00" must be unchanged. Unwrapping a {ts '...'} literal must return the inner timestamp with no trailing character lost.